The shared span helper in com.alibaba.fastjson.asm is called through a class named a_2 and methods named y and l. Those names say nothing about what they do, and every call site that colours a count or amount blue and then appends a trailing label is hard to read. The class and its methods should have descriptive names that state their purpose. Behaviour at every caller must stay exactly the same.

Right now, FragmentHttpSubscriber builds the order header as "当前共促成" followed by the count. It then calls a_2.y with the builder, a ForegroundColorSpan for color_4477ff, the start offset length minus valueOf.length(), SPAN_EXCLUSIVE_EXCLUSIVE, and the label "笔订单，完成交易额：". From that call I read y as: set the span from that start to the current end, then append the label. Because the flag is exclusive-exclusive, the appended label stays uncoloured. MerchantChooseFragment also calls a_2.l with an activity and an Observable, which probably wraps the request in a loading indicator.

I am choosing a pure rename: a_2 becomes Helpers, y becomes spanAndAppend, and l becomes withLoading. Each signature and argument order stays the same, so no caller needs its logic touched. I won't reshape the helper into a builder, because that would change every call site. Both the import and the call here need updating, along with the fully qualified calls in the various subscribers and the import and calls in MerchantChooseFragment. I'll search the whole project so no a_2 reference is left behind. A test should check that, for total 12, characters 5 to 7 carry the colour and the label after them does not.